When a contact has more than one physical address, the vCard output for later addresses also repeats the text of the earlier ones. Each postal address should be written as its own block, holding only that address's fields, so exported contacts stay correct.

In writeAddresses, a single AccessControlTarget named addressBlock is created before the loop over contact.getPhysicalAddresses(). Each iteration keeps appending to it, ending with the postal address tag. When hasAddress is true, the whole buffer is passed to writer.append. The second address's output therefore carries the first address's text again, and later addresses pile up further. An address with no fields set leaves no output of its own. Its partial text, though, stays in the buffer and shows up in front of the next written address.

The fix is to create the block inside the loop, so every address starts with an empty buffer. I could instead clear the shared buffer at the top of each pass, but I'm not sure AccessControlTarget offers a clear or reset. A fresh instance per address is simpler. The comment about the accumulated block also needs rewording to say it is per address. A test should export a contact with two or three addresses and check each block appears exactly once. It should also cover an empty address placed between filled ones and check it adds no text.